The codebase keeps its own zero-argument callback interface, app.functions.Callback, alongside Kotlin's standard Function0. Code that takes a callback, such as RemoteEventSender's request paths, should accept ordinary Kotlin lambdas and function types directly, without an app-specific wrapper type in the way.

Today RemoteEventSender.requestSafely and request each take a nullable app.functions.Callback, which is a separate interface from Kotlin's function types. Other classes are being moved to kotlin.jvm.functions.Function0 at the same time. ProviderFunction is declared as implementing it, InvokeContinuation stores a Function0, and DismissAction casts its target to Function0 before calling invoke. If this file kept the old type, callers holding a Function0 could no longer pass it here, so it has to switch as well.

I'm importing kotlin.Function0 under the alias Callback rather than renaming every use. That keeps the parameter names and call sites as they are. Function0 is generic, so each use becomes Callback<*>?, which accepts any zero-arg function whatever it returns. Nullability stays the same. Other files that still import app.functions.Callback probably need the same change, and that still needs a look. A compile check, plus a test that passes a plain lambda to requestSafely, would confirm it.